In the pan/zoom touch handler, onTouch declares two method-local floats named mCurrentX and mCurrentY. The project uses the m prefix for member fields such as mPreviousX, mPreviousY and mLastPTZTime, so these locals look like fields. That makes the swipe-to-PTZ logic harder to read: current and previous finger positions seem to have the same lifetime when they do not. The sibling move-only touch listener has the same problem. Both should follow the naming convention. Swipe thresholds, direction mapping and the PTZ commands sent must not change.

Today onTouch in MoveZoomTouchListener declares mCurrentX and mCurrentY at the top of the method. They are only assigned in the single-finger branch that runs when isZoomUp is false and size equals 1. They take event.getX() and event.getY() and are compared with the fields mPreviousX and mPreviousY. From that comparison the code computes deltaX and deltaY, picks the dominant axis, checks the 10 and 8 pixel thresholds, and calls APIService.ptzCtrlAll with a direction. After sending, it copies the current coordinates into the previous fields. The m prefix on the locals is misleading: next to real fields like mPreviousX it suggests the current position persists between events, when it lives only for one call.

The fix is to rename the locals to currentX and currentY everywhere in the method. That covers the assignments, both delta calculations, the two sign checks that choose right versus left and down versus up, and the two places where the previous fields are updated. I also considered promoting them to real fields so the prefix would be correct. I don't want that. Their value is never needed across calls, and keeping them as fields would add state that could go stale between gestures. Moving the declarations into the branch would be tidier too, but a pure rename keeps the change small and easy to check.

The same pattern exists in MoveTouchListener, which declares both locals on one line, and I'll rename them there as well so the two listeners stay consistent. The fields mPreviousX and mPreviousY keep their names and roles. Nothing about the isZoomUp guard, the tie-breaking toward the vertical branch, or the double-tap detector call changes. I need to make sure no reference to the old names is left behind. A missed one would fail to compile, so the build itself catches that. A shadowing problem is unlikely but still worth a glance: I should confirm the class has no field already called currentX or currentY.

Since behaviour shouldn't change, a test should pin down the existing mapping. Feed synthetic MotionEvent sequences through onTouch with a stubbed APIService and check three things. First, a leftward horizontal drag of more than 10 produces PTZ_CTRL_RIGHT with the truncated deltaX and screenWidth. Second, an upward drag of more than 8 produces PTZ_CTRL_DOWN. Third, drags at or below the thresholds send nothing.